TagTextView's two-line title layout no longer compiles. The width handed to StringUtil.autoSplitText for title1 and title2 is an integer, but the splitting helper now takes its width as a float. The title-splitting behavior should build again and work as before.

updateTitleLines calls StringUtil.autoSplitText twice: once with mTitleName1Width to split the full mTitleName, whose result is then cut on "\n" for title1, and once with mTitleName2Width for the leftover text in title2. Both widths are passed as they are, and they are probably Int fields. The helper's width parameter now appears to be Float. That fits, since paint-based text measurement returns floats. Kotlin does not widen Int to Float on its own, so both call sites fail to type-check. The cleanest fix is to call toFloat() at each call site. The alternatives are to retype mTitleName1Width and mTitleName2Width as Float, or to add an Int overload to StringUtil. Retyping would ripple into wherever those widths are measured and assigned. An overload would bring back the ambiguity the signature change probably meant to remove.

The non-null assertion on the first call stays, so a null result still throws. Converting integer pixel widths to Float is exact, so the split points should not move. A test should check that a title fitting in title1 yields a single piece. It should also check that a longer title puts its remainder into title2 with the same breaks as before. Any other callers of autoSplitText that pass Int widths still need a look.